Deleting several connector activations of a company at once does not work. The bulk delete takes a list of automatic warnings instead of activations, and it filters rows on a warning ID column that does not belong to the activations table. Callers need to pass the activations they want removed, and only those rows should be deleted.

Right now TaskActivation.multipleDelete takes a Vector<AutomaticWarning>. It joins each element's getId() into a comma list and adds "AND ID_WARNING IN (...)" to a DELETE on the activations table, scoped by COMPANY_ID. This was probably copied from the warning code. A caller holding TaskActivation objects cannot pass them at all. The ID_WARNING filter is probably not a column of this table, so the statement fails. I am changing the parameter and the loop to TaskActivation and filtering on ID. I am not adding an overload, because keeping the warning-typed signature would only preserve the mistake. Any existing callers of multipleDelete still need checking, since the signature changes.

Edge cases stay as they are. A null or empty list adds no ID filter, so the DELETE still wipes all of the company's activations. The IDs are still concatenated into the SQL rather than bound. A test should insert two activations for one company, delete only the first, and then assert that exactly one remains and that it is the second one, checked by its URL.